Golems cannot be brought into the world: there is no golem item for any material, and no cores, upgrades or decorations to fit to one. The golem fetter has no item form. Mana pods cannot be planted because there is no bean, and the crucible has no blank core to turn into task cores. Add a placer for each golem material that holds one golem. Add items for every core, for the six upgrades and for the eight decorations, plus the fetter, the mana bean and a blank core. Together these let players obtain, place and outfit golems and grow mana pods.

The item registry in TCItems covers materials, shards, wand components, woods and placers such as the obelisk placer, but nothing for golems. The golem entity's state already understands a material, a core type, upgrade types and decoration letters. The new GolemPlacerItem and GolemComponentItem classes turn a player's click into a golem or an installed part. What is missing is registering those items under stable names so players, recipes and other code can reach them.

For placers I follow the existing SHARDS pattern. An EnumMap keyed by GolemMaterial is filled in the static block, one "golem_<material>" entry per value, and a golemPlacer(material) accessor sits beside material() and shard(). Each placer is limited to a stack of one with m_41487_(1). A placer can carry a tag holding a packed golem's configuration, and stacking would merge or lose it. Cores loop over GolemCoreType and pass the ordinal as the legacy value. Since GolemComponentItem resolves that value through GolemCoreType.fromLegacy, I still need to check that ordinal and legacy number match for every core.

Upgrades and decorations have no enum to loop over, so I use explicit name lists whose positions are the legacy values. Upgrades run air, earth, fire, water, order, entropy, meaning speed, strength and carry, fire, range, order, entropy. Decorations follow the letters HGBFRVPM: hat, glasses, bowtie, fez, darts, visor, armor, mace. The loop counter has to be copied into a local before the supplier captures it, because a Java lambda cannot capture the mutable loop variable. I keep these as plain registrations without maps, since nothing yet needs to look them up by type. That can be added later.

The fetter and the mana bean are block items. The bean is named "mana_bean" but places the mana pod block, which matches how the bean works: used under a log, it hangs a new pod there. TCArcane also moves the MANA_POD declaration up beside the new GOLEM_FETTER block. The blank core is a plain Item, since the crucible is what converts it. Beyond this registry, every new item needs models, textures and lang entries, and the crucible recipes that turn a blank core into the cores need adding. The placers' and parts' behaviour lives in their own classes.

A test should pin down several things. Every GolemMaterial gets a placer whose material() matches and whose max stack size is 1. Each upgrade name maps to its index in the order above, and each decoration name maps to the index of its letter in HGBFRVPM. Every core item's legacy value round-trips through GolemCoreType.fromLegacy to the same core. It should also confirm that the mana bean places the mana pod block and that the fetter item places the fetter block.